Tests that open the course screen leave it running after they finish. Its video player's 15-second progress timer keeps firing and saving play progress into later tests, so results depend on test order and can fail spuriously. Every test that opens a course screen should close it when the test ends. That way no screen outlives its test and later tests see only their own data.

In this download-service test, the course screen is built with Robolectric.buildActivity(...).setup().get(), and nothing ever tears it down. The player inside CourseActivity keeps its 15 s progress timer alive after the test method returns, so it can save progress while some other test is running. The same pattern shows up across the course tests: CoursePlayTest, CollectVideoTest, CatalogueTest, BriefTest, VideoErrorTest, PracticeTest and DownloadTest all open course screens. I could pause and destroy each controller by hand, but the test only keeps the activity, not its controller. So I'd rather open screens through the shared Pages helper from the examination test package. It would remember what it opened, and an @After hook would call Pages.closeAll() to stop all of them.

For this file, that means importing Pages and org.junit.After, switching the opening call to Pages.open(CourseActivity.class, intent), and adding the @After close(). The service-start check right after opening has to keep working. Presumably Pages.open sets the screen up just as setup() did, so the started CourseDownloadService is still there to read, but I want to confirm that. A good check is that running these classes together in different orders gives stable results, with no progress rows saved after a test has ended.